The employee monthly attendance report has two problems. It always requests September 2020, whatever month the calendar is showing. Days with no status and no first punch also look like ordinary cells, even though they count as absent in the totals. The report should fetch data for the displayed month and year, and show those days in red as absent with zero hours.

Right now getReport builds its URL with a hardcoded "9/2020" segment ahead of strDate1 and strDate2. Because of that, paging the calendar never changes which month's records come back. currentCalender already tracks the displayed month, so I'll build the segment from currentCalender.get(Calendar.MONTH) + 1 and currentCalender.get(Calendar.YEAR). The +1 is needed because Calendar months are zero-based. I still need to confirm that currentCalender is updated before getReport runs on a month change. If it isn't, the request will lag one month behind.

In the cell-drawing code, when workingStatus is null and firstIn is null, the current branch only writes "Absent" into attReport.workingStatus and breaks. That mutates the shared report object, and the cell keeps whatever colors it had before. I'll stop doing that and draw the cell directly instead: "00:00" in red text with a red tint on imageView, mirroring the green branch used when firstIn is present. The comment above says showCount treats these days as absent. Since I'm no longer mutating the data, I need to check that showCount reaches that result from firstIn and workingStatus by itself and not from the "Absent" I'm removing, or the absent total could drop. Tests should pin down that the URL carries the current month and year, including January mapping to 1. They should also pin down that a null-status day with no firstIn renders red "00:00" and that the absent count stays the same.